The Persian strings class gives misleading parameter names to several message methods. In sharePromoMessage and inviteDiscountMessage the names (welcomeRide, mini or minRides, code, appUrl) don't describe the values callers pass: an invite code, an amount or discount, the app name and a URL. localTimeIn calls its argument time when it receives a place. The doc comments repeat these wrong names, so anyone editing the translations could put values in the wrong slots. Please give these parameters accurate names and correct the comments. Rendered output must not change.

Right now PersianStrings.sharePromoMessage declares (welcomeRide, mini, code, appUrl). It builds the message in two stages. builderOf takes the opening literal, the first argument, a literal, the second argument and another literal. appendThreeToString then adds the third argument, a further literal and the fourth. inviteDiscountMessage has the same shape with its own literals, including commas around the first argument, and declares (welcomeRide, minRides, code, appUrl). localTimeIn(String time) concatenates one literal with its argument. The Javadoc above each method repeats these names, so the comments are only as accurate as the names.

The names are the problem. The sibling locales describe the same interface methods with a first argument that is the invite code, a second that is an amount or discount, a third that is the app name and a fourth that is a link. The Turkish and Traditional Chinese classes are being renamed to that scheme alongside this one. In the Persian class, the first slot is called welcomeRide and the third is called code. Someone reading it would think the code goes in the third position, when callers actually put it first. For localTimeIn the literal reads as a lead-in to a location, so the value is probably a city and not a time. I should still confirm that against the AppStrings declaration and a caller.

I could reorder the arguments inside the method bodies so they match the old names. That would change the rendered text for every existing call, because callers pass values by position. The Turkish comments make the same point: reordering the pieces changes the meaning of every existing call. Renaming is the right fix. Java call sites don't depend on parameter names, so renaming the parameters and each use in the body leaves the bytecode behaviour unchanged. Each value stays in its current slot. sharePromoMessage becomes (code, amount, appName, appUrl) and inviteDiscountMessage becomes (code, discount, appName, appUrl). I'm keeping appUrl instead of link because it is already accurate in this file. localTimeIn's parameter becomes city.

The comments have to be updated with the names. For sharePromoMessage, builderOf now takes the greeting, code, a literal, amount and another literal. appendThreeToString adds appName, a literal and appUrl. The resulting order is code, amount, appName, appUrl, and nothing follows appUrl. The inviteDiscountMessage note should say the commas surround code. The localTimeIn note should say city is appended after the literal's trailing space. The warning about swapping String arguments still applies, since all four are plain strings.

On edge cases, nothing in the literals or concatenation calls changes, so the spacing behaviour stays as it is, including empty values and the trailing space before the last argument. The two Persian messages still keep separate literals, so an edit to one is not picked up by the other. This change doesn't touch that. Other locale classes are being renamed the same way. Any locale not covered should still be checked, and so should the interface's own parameter names, so the whole set reads consistently.

A test should pin down positions, not wording. It could call sharePromoMessage and inviteDiscountMessage with distinct markers for code, amount or discount, appName and URL. It would assert that they appear in the output in that order and that the URL comes last. For localTimeIn, it would assert the output ends with the argument passed. Ideally the test runs against the same locale both before and after the rename, to confirm the rendered strings are identical.